The sticker/frame shop fragment is very hard to read and maintain. It calls framework and helper methods through cryptic one-letter names such as e(), c(), b(), a(), L() and P(). Even its own lifecycle and page-change callbacks are named a, b and P, so a reader can't tell which overrides the selection logic or the ad cleanup lives in. The sibling sticker, meme and preview fragments have the same problem. I want the shop fragment to use the standard, self-describing Android and helper names throughout, with its behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

Right now the shop fragment reaches everything through unclear short names. It gets the host activity with c() and strings with b(R.string...). It looks up tab fragments with pagerAdapter.e(...), fills argument bundles through an overloaded Bundler.a(...), and gets the fragment manager with c().c(). It checks preview visibility with L(). Its teardown override is P(), and it calls adManager.destroy() from there. The page-change listener overrides a(int) and b(int). The logic is reasonable: update currentPage on selection before the lookup, close an open preview before backing out, keep "Downloaded" as the last tab. But you have to already know what each letter means to see any of it.

I'll rename each call in place to its plain meaning. c() becomes getActivity(), b(int) becomes getString, e(...) becomes getPage, P() becomes onDestroy, L() becomes isVisible(), and c().c() becomes getActivity().getSupportFragmentManager(). One alternative would be to leave the calls and add comments or small wrapper methods explaining them. That keeps the confusing surface and adds indirection, so I'm not doing it. Another would be to rename only the overrides. That leaves the body half-readable and probably won't compile once the base types change.

That last point is the real constraint. The @Override annotations on a(int), b(int) and P() only compile if ViewPager.OnPageChangeListener, Fragment, the pager adapter, Bundler and the ad manager declare those exact names. So this file can't move on its own. The listener interface, FragmentPagerItemAdapter's page lookup, Bundler's typed put methods, the ad manager's destroyAds and the fragment base class all have to switch to the standard names at the same time. The other fragments that use them (the sticker frame, meme and preview fragments) need the same edits or the build breaks. I still need to check every remaining caller of those types across the project.

The mapping has to be exact, or behaviour silently shifts. In the listener, b(int) is the one that sets currentPage and refreshes the selected tab, so it becomes onPageSelected. The empty a(int) becomes onPageScrollStateChanged. Its parameter is called position even though it carries a scroll state; the body is empty, so that name is harmless, but I shouldn't read meaning into it. Bundler.a is overloaded. The "online_type" value is a String and must go through putString, while frame_list and sticker_list are parcelable array lists and go through putParcelableArrayList. A wrong overload would change what StickerPageFragment2 reads back. getActivity() can return null when the fragment is detached, just as c() presumably did, so I'm not adding null handling that would alter behaviour.

Everything else stays put. That includes the null check on AppConfig.instance, which shows a toast, notifies backListener and finishes the activity. It also includes the banner being hidden for verified devices, the fresh pendingPages list on every view creation, and "Downloaded" staying last because markPagesPending skips only the final position.

A test should pin down the following:
- Selecting a tab sets currentPage before the page lookup, and the preview opens with that tab's items at the given position.
- Back closes a visible preview and returns true, and otherwise goes to backListener.
- onDestroy releases the ads.
- Each page's arguments carry type, is_frame, frame_list, sticker_list, and for online tabs an online_type String, with "Downloaded" as the final tab.